Five two-tab screens (match calendar, my favourites, live matches, results, and the followed-matches screen) each carry their own copy of the same tab-switching code: the layout, title, two tab buttons, click tracking, fragment swap and highlight colours. A fix or style tweak has to be made five times and the copies can drift apart. I want these screens to share one tab implementation so each screen only says what is different about it: its title, its two tab labels where they differ, and which list appears under each tab. What users see and how the tabs behave must not change.

Today Calendar_Football_Match_Activity extends BaseFragmentActivity and does all of the work itself. In onCreate it inflates activity_calendar_all, sets the title to "赛程", finds tv_Football and tv_Basketball, labels them "竞彩" and "胜负彩", wires itself as click listener and calls showTab(0). onClick wraps showTab in the NBSEventTraceEngine enter and exit calls, choosing index 1 for tv_Basketball and 0 otherwise. showTab skips a repeat tap via currentIndex, starting at -1, replaces R.id.container with a new fragment and recolours both tabs with the liveBtn and liveText colour pairs. Collect_Match_Activity, Live_Match_Activity and Over_Match_Activity are the same code apart from the title, the two tab labels and the two fragment classes.

I'll keep all of that in Focus_Match_Activity, in the same package, and have these screens extend it. It still needs a look to make sure it holds exactly this flow. It should call two package-private hooks: titleText() for the header and newFragment(int) for the fragment of a given index. Its onCreate should set the default labels "足球" and "篮球", because three of the subclasses no longer set labels at all. firstTab and secondTab must stay visible to subclasses in the package. I prefer these small hooks to a constructor argument or a generic helper because the only real differences are one string and one fragment choice, and a plain override keeps every screen to a few lines.

The calendar screen is the odd one. It calls super.onCreate and then replaces the labels with "竞彩" and "胜负彩". By then showTab(0) has already run inside the base, but that only sets currentIndex, the colours and the fragment, so relabelling afterwards is harmless. The base calls newFragment from onCreate, after the activity has been constructed, so the overrides need not stay stateless. The ones planned here are stateless anyway.

To check: each screen shows the right title and labels, the first tab's fragment is placed on start with its highlight, tapping the second tab swaps in the second fragment and flips the colours, a repeat tap on the current tab adds no new transaction, and click tracking still fires.